The remote unlock settings screen, along with many other screens, gets its localized strings through an unclearly named helper (`x1_2.d`/`x1_2.e`). That makes the code hard to read and search. These calls should use the library's clearly named string utility, with the same text shown to users.

In `RemoteUnLockSettingActivity`, `showCloseConfirmDialog` builds a `CustomizeDialog` and passes `x1_2.d(R.string.remote_unlock_close_tips)` as its message. The class name `x1_2` and the method `d` say nothing about what they do. From usage across the project, `d(int)` probably resolves a string resource and `e(int, args)` formats one. Other files use `m1_2.f` in a similar way for drawables. I will switch the import to `StringUtils` and call `StringUtils.getString(R.string.remote_unlock_close_tips)`. This keeps the resource ID and the dialog call, button style and `OnBtnClickL` callback exactly as they are.

I prefer this over the activity's own `getString`. It matches the pattern I am applying everywhere else, including fragments and non-UI classes like `FlutterFamilyReporter` that have no context. Every other file that imports `x1_2` or `m1_2` needs the same swap, with formatted calls going to the two-argument `getString` and drawable calls to `ResourceUtils.getDrawable`. I still need to check that no leftover references remain and that the project compiles. A check should confirm that the close-confirmation dialog still shows the same tip text.